The import block in this Java file is messy. The SmartRefreshLayout import appears twice, and the androidx Fragment import sits among the project and third-party imports instead of with the other androidx imports. The block should be tidied so each import appears once, in a sensible group, with no change in behaviour.

Right now the header imports com.scwang.smartrefresh.layout.SmartRefreshLayout twice. One copy comes after the com.luck imports and the other comes after the fragment imports. Java accepts a repeated single-type import, but it is noise and IDEs flag it. The androidx.fragment.app.Fragment import is stranded between SmartRefreshLayout and the com.telvolor imports, apart from androidx.recyclerview.widget.RecyclerView.

I will keep the first SmartRefreshLayout import and drop the later duplicate. I will move the Fragment import up next to RecyclerView so the androidx group sits together. I am not reordering the whole block into strict alphabetical order, because that would touch far more lines for no gain. No code references change, since the same types stay imported. The only check needed is that the file still compiles; no behavioural test is needed.